The saved-account preference key is written out as the literal string "account" in GuideAty and in many other screens, and server URLs and the agent ID are likewise hard-coded in several places. I want these kept in one shared place. A typo or rename should not silently break auto-login or routing.

In GuideAty, after the last guide image the code initialises JPush and reads the stored account with SharedConfig.GetConfig().getString("account", ""). An empty result sends the user to LoginAty, anything else goes to MainActivity. The same literal key is repeated in SplashAty, MsgAty, RegisterAty, FeedbackAty, AccountInfoAty, PayAty and HomeFragment. Each copy is a chance to drift. If one screen misspelled it, that screen would always see an empty account and wrongly route to login.

I'll reference a shared constant, ShareConst.ACCOUNT_SHARED, and add the import for ShareConst. It has to hold exactly "account", or users who already have a saved account will be treated as logged out. That value needs a careful check. The other files need the same swap, along with the ad and tariff keys, main_ip, AD_MAIN_IP and AGENT_ID. The hard-coded "8003" alias passed to JPushInterface.setAlias here stays as it is for now. A test should confirm that a stored account still routes to MainActivity and that an empty one routes to LoginAty.